The acid water report test checks only that a reported value of 156.3 shows up in the list row for 酸性水库. It never checks which day the row belongs to. A row dated on the wrong day would still pass. The test should also confirm the row carries today's date, the day the value was reported.

Right now the test searches the list for 酸性水库 and taps the row containing "156.3". It then opens the detail and checks the location and today's value there. The row itself is only matched by the number. A date that is missing, stale or wrongly formatted in the list would go unnoticed, because the detail checks look at other fields. The same kind of gap is being closed in the hazardous waste test, which asserts the history row contains "时间" followed by today's date as yyyyMMdd.

I'll collect the row's texts with AppDriver.texts on EnvForms.row for the same "156.3" row. Then I'll assert they contain today's date as MM/dd, since that is probably the format this list displays. I'll pass the row text as the assertion message so a failure shows what was actually rendered. One edge case: a run that spans midnight could flake, and I accept that. Whether the seeded data backs this date still needs a look.